The reusable-testcase screens (CaseNode, CaseDetailPanel, CopyTestcasePanel) pass a reusable testcase id to generic helpers that read plain-testcase data: getConfigValue, getProcedure, getProcedureId and getLastRevision. So the editor type, procedure steps and revision they show or compare can belong to the wrong record. The details form entry point also takes a "frozen" flag, while callers reason in terms of whether the user may edit. Reusable testcases should be read through their own data, and the details form should open editable exactly when the user has the right to edit it.

Today getDetailsNode(pRcaseId, pFrozen, ...) forwards pFrozen unchanged to getReusableTestcaseForm. A caller deciding on edit rights has to remember to negate its flag. I'd rather the method take pEditable and negate it once, internally, since the form method itself is keyed on frozen. Keeping the same name and arity means the compiler won't flag callers whose meaning flips. So I still need to look at every caller of getDetailsNode and check that it now passes an edit-right value, not a frozen one.

Several helpers here are thin aliases over testcase data. getLastRevision reads the "revision" column through caseDataAt. getProcedureId just calls getProcedure. getConfigValue repeats getTypeCode line for line, reading "editor_type". The reusable-case screens use these with reusable ids, and that is the root of the mismatch. I'll remove the three aliases rather than keep them. Leaving them would let the same mistake come back, and getConfigValue in particular has a misleading name. The callers switch to the reusable-case accessors: getEditorTypeForReusableCase, getRcaseTestcaseSteps and getRcaseRevision. getProcedure and getTypeCode stay for real testcases. Removing methods breaks any other caller at compile time, so a full build will show what I've missed. I still need to confirm that each replacement in CaseDetailPanel reads the value its variable is named for.

The editor-type values go through Short.parseShort in CaseNode and CopyTestcasePanel, so a null or non-numeric value still throws there. Tests should check that a reusable case's editor type, steps and revision come from its own record. They should also check that getDetailsNode gives a frozen form when pEditable is false and an editable one when it is true.